On the manage accounts screen, returning to it or refreshing it can fire the dependant-open action more than once per tap. When the dependant list becomes empty, the old dependants also stay visible. The screen should open each dependant exactly once and clear the list when nothing remains.

The code that sets up the dependants list in ManageAccountsActivity attaches an Observer to viewModel?.openActivity every time it runs. It installs a fresh LinearLayoutManager on rv_dependants and then, if there is data, builds a DependantAdapter with itemOnClick. Because that setup probably runs more than once, for example on resume or after data reloads, each pass stacks another observer on the same LiveData. The contentIfNotHandled wrapper should let only one observer act on an event, but the duplicates are still wasteful and fragile. Separately, when the array is empty the branch is skipped, so rv_dependants keeps its previous adapter and shows stale rows.

I'll call removeObservers(this) on openActivity just before observing. That keeps the existing structure instead of moving the observer into onCreate, which would need a larger reshuffle of where clickPosition and the data come from. I'll also add an else branch that sets the adapter to null. A test should check that one tap triggers one navigation after several refreshes, and that emptying the data leaves no rows.